Across the project's views, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In UnlockWithVideoDialog.bindViews, each lookup after txtMessage casts the result of dialog.findViewById: btnPositive and btnNegative to TextView, btnClose to ImageView, and the loadingParent field to ViewGroup. The txtMessage lookup on the line just above already has no cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the casts add nothing. I drop them so the whole block matches txtMessage.

Type inference needs a declared target type. That holds here: the locals have explicit types, and loadingParent is a field with its own type. A wrong layout type would still fail with ClassCastException at runtime, just as before. The same cleanup applies in the other view classes and adapters, for example GridGallery, FontChooserView, WholeGiphyAndStickersView and WebSearchLayout. No new test is needed beyond a successful build. An existing dialog test, if there is one, should still bind and hide the loading view.